The login screen tests leave every ACT_Login they open still alive after each test. Those screens keep their receivers registered, so later tests' logins reach screens from earlier tests. Outcomes can then depend on which tests ran before. Each test should close the login screens it opened, so that tests run independently and keep working as more login-related tests are added.

Right now the static open() in ACT_LoginTest builds ACT_Login with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the activity created and resumed with nothing to tear it down. The @After only calls LoginApi.logout(). Any receiver the screen registered stays registered, so when the next test logs in, the old screen probably reacts as well, for example by navigating or showing a dialog. ShadowDialog.getLatestDialog() or the next-started-activity checks could then pick up the wrong thing.

The fix is to keep each controller in an instance list and destroy them all in @After, before logout. That means open() stops being static. I keep it as a list, not a single field, because a test may open more than one login screen. Calling destroy() on the controller runs the real lifecycle, which is more honest than unregistering receivers by hand and works for whatever the activity registers. The same problem probably exists in the other screen tests that log in, such as the register/reset pager test and ChangePwd, and they get the same treatment. The check is that tests keep passing whatever order they run in.